The units editor's action listener tests the key event and IME action against bare numbers (0, 66, 6), and a comment has to explain what they mean. Readers can't tell at a glance which key or action fires the handler. The check should use the named Android constants, with behavior unchanged.

Right now onEditorAction in UnitsEditorActionListener fires when a key event arrives with action 0 and key code 66, or when the action id is 6. The comment says these mean an Enter key-down and the "done" IME action. Those values are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, so I swap each literal for its constant and import EditorInfo. The constants are compile-time values, so the condition evaluates exactly as before. The comment can then drop the numbers. The same cleanup is going into SettingsDialog's editor listeners and a few other literal flags elsewhere, so the code ends up using one style.

The null check on keyEvent stays first, and the grouping with the IME-action test stays as written. Nothing below the condition changes, including the rule that empty input or more than nine characters keeps the current units. Since behavior is identical, a test only needs to confirm that both the Enter key-down and the done action still trigger the handler, and that other actions do not.